Rubbing the image while an effect's overlays load or reset can go wrong. The background bitmap editor works directly on the shared overlay vector, which the UI thread may clear mid-pass. The editing pass should work on a stable set of cells so it never trips over a list that shrinks.

AsyncBitmapEditor.doInBackground casts params[0] straight to a Vector of bitmaps and walks it from the last index down. On each step it checks that the size is still above i before calling elementAt, because the vector can shrink underneath it. That check and the fetch are two separate calls, so a clear on the UI thread can land between them, and the guard is fragile in any case. I want to copy the vector once at the start with the Vector copy constructor. Vector's methods are synchronized, so the copy is taken atomically against a concurrent clear. From then on the loop works on a private list that only this task touches. The bitmaps themselves are still shared, which is all that is needed. The size check inside the loop can stay. It does no harm and keeps the change small, but the comment about it needs rewording.

The loader task in TouchEditorView now hands over a complete list on the UI thread instead of growing the shared field. Together the two changes keep draws and touches from seeing a vector that is half built or emptied. A test should probably check that editing during an effect reset does not throw.